For users who have joined the chat room, a text message whose extension says "type" 0 still shows its reward strip, because the membership check always makes it visible afterwards. The strip should stay hidden for type 0, and a reused row should not keep the reward state of its last message.

In the text row, the bind first applies the extension's "type": 0 sets `ll` to GONE and any other value sets it to VISIBLE. The `isJoin` check then runs last and sets VISIBLE for joined users or INVISIBLE for others, so the type result never survives. I want the membership check to stay last but apply only what it has to. Non-members still get INVISIBLE, which keeps the space. For joined users, it should set VISIBLE only when there is no extension or no "type", and otherwise leave the type decision alone. Reordering the two blocks would also work, but then the type check would override the non-member INVISIBLE, and that is wrong.

When a message has no extension, nothing currently resets the reward display. A recycled row can therefore carry over the last message's reward icon. That branch should call `showNoReward()`, which I still need to check in `BaseChatRow`.

The audio and image rows have the same override and need the same fix. A test should pin down that a fresh joined-user message shows `ll_reward` VISIBLE, and that a type 0 message is hidden.